The string that gzipToString returns depends on the device's default charset. Compressed bytes are not valid text, so an invalid-sequence decode loses bytes and the result cannot be turned back into the same gzip bytes. The output should map each gzip byte to exactly one char, so it is stable and reversible on every device.

Today gzipToString compresses the input as UTF-8 via toGzipBytes and then builds a String with new String(gzipData), which uses the platform default charset. On Android that is usually UTF-8, and gzip output is arbitrary binary. Byte runs that are not valid UTF-8 become replacement characters, so information is lost and the char count no longer matches the byte count. The null/empty case already returns "" and stays that way.

I decode with ISO-8859-1 instead, because it maps all 256 byte values to chars U+0000 to U+00FF one to one. Calling getBytes with the same charset then gets back the exact gzip bytes. I pass a Charset object, not the name string, so the constructor throws no checked exception. The Javadoc needs to say ISO-8859-1 too. Any caller that decodes this string with the default charset probably needs a look. A test should check that the result's length equals the gzip byte count. It should also check that getBytes("ISO-8859-1") gives back bytes that decompress to the original text, including non-ASCII input.